The SQL dialect classes build their invalid-argument error messages by passing bare numeric indexes to the data manager's message catalog, for example 44 for a null lhs, rhs, buf, date, hints or sqlBuffer argument. Nothing at the call site says which message a number means, and if the catalog is ever renumbered these calls will quietly show the wrong text. I want every such lookup in the MS SQL dialect, and in the sibling dialects and statement logging code, to refer to its message by a readable name, so that the exceptions keep reporting the same messages as today.

Today the MS SQL dialect throws EpiIllegalArgumentException in concat when lhs, rhs or buf is null, in getFormattedDate when date is null, in the hint-insertion code when the query has no "from" or when there are not enough hints entries, and in each case it builds the message with mellano.epi.datamanager.Msg.def.get(44, name). A comment already has to explain that 44 belongs to the data manager's Msg and not to this package's Msg. That comment exists because the literal carries no meaning of its own, and it is the reason I want a change.

The fix is to look up the message through a named index on mellano.epi.datamanager.Msg, expInvArgCN, in place of the literal 44. I keep the fully qualified class name rather than importing it, because this package has its own Msg and an import would make the two easy to mix up. The argument name passed after the index stays the same, so the text each exception carries should not change. One thing to check is that expInvArgCN really resolves to the same entry that 44 resolved to. If it points anywhere else, the message changes without any warning. The comment about index 44 is still correct about which class is used, but it probably deserves a look so it does not keep quoting a raw number.

The same pattern appears in the Oracle and DB2 dialects, and I update them the same way. Oracle also uses literal indexes for its CLOB, BLOB and temporary-LOB failure messages, and each of those needs its own named entry. StmtLogger uses index 41 on its own package's Msg, and there I have to make sure the chosen name maps to the entry 41 meant. The remaining files that call def.get with numbers need the same sweep.

For tests, I want to check that each guard still throws, for example a null rhs in concat, a query with no "from", or too few hints. I also want to check that the exception message matches the catalog text for the invalid-argument entry with the right argument name. That pins down that the named index is the same as the old number.